When several system-message pushes arrive close together, the system message screen reloads its list far more often than needed. Each push starts its own refresh, and those refreshes share one set of counters, so they reset and extend each other. The screen should reload once per push, in a single paced sequence, and then be ready for the next burst. Separately, when the stored system messages come back empty, the list still shows the old rows. It should show an empty list instead, so the screen matches what is stored.

Today the push receiver's onReceive resets count and refreshIndex only when refreshIndex equals count and count is above zero. It then increments count and always starts a new thread running refreshRunnable. That runnable's loop sets refreshIndex to 0 and posts a reload to the UI thread for each step until it reaches count. The comment puts the reloads about 200 ms apart. With three quick pushes there can be three threads at once. Each one resets the shared refreshIndex to zero and loops against a count that keeps growing, so the reloads multiply. Neither field is read or written under a lock, so the reset check in onReceive can also race with a loop that is still running.

I want only one refresh loop at a time, and I want pushes that arrive during it to extend it. In onReceive I increment count under a lock on SystemMsgActivity.this. I start the thread only when count is exactly 1 after the increment; later pushes just return. The loop runs while a synchronized instance method, nextRefresh, allows it. That method advances refreshIndex while it is below count. When refreshIndex catches up, it resets both fields to zero and returns false. Because it is a synchronized method on the activity, it uses the same monitor as the block in onReceive. So the loop's last check and the reset happen together. A push right after the reset sees count go to 1 and starts a fresh thread, and no push is lost between the two. I prefer this to keeping the old for loop with a guard, because the loop condition and the reset have to happen in one step, or the same gap comes back.

In getAllSysMsg, a null or empty result returns early and the adapter keeps its old rows, for example after messages are removed. Before returning, I clear sysMsgRemindAdapter.data and call notifyDataSetChanged when the adapter exists. When no adapter has been created yet, nothing changes. I still need to check whether adapter.data is the same list object as the old TTLiveConstants.mySystemMsgList. Something else may hold that list. The shared field now points at the new result, though, so clearing the old list should be harmless. The doc comment on getAllSysMsg needs updating to describe this.

Tests should check that three pushes in quick succession start one thread and produce three reloads. A push after the loop ends should start a new loop with the counters back at zero. An empty load after a non-empty one should leave the adapter with no rows.